The journal UI tests assume a pending morning check-in that already sits in the fake server's starting data under the fixed id "journal-ask". A real user only gets a pending check-in after turning on a check-in schedule, and the server's seed is moving toward that. Once the seeded entry is gone, the tests that list, filter, skip and create journal entries break or miscount. The tests should get their pending check-in the way a real user does and stay correct with a seed of only the walk, meeting and quiet entries.

Right now JournalTest reads the server's entries through `listJournalEntries` and checks them against hard-coded ids. `skipReprocessAndDeleteChangeTheServersEntryAndTheList` opens "Your morning check-in", skips it, and expects `entries.getValue("journal-ask")` to be skipped. The journal-something test expects four entries after saving an empty form, and it finds the new entry by excluding four known ids, "journal-ask" among them. All of that depends on the server seeding a pending check-in. That is not how the app works. A pending check-in comes from the check-in schedule, so the seed should probably hold only the walk, meeting and quiet entries, and the tests need to produce the check-in themselves.

I'll add a small helper in the test. It calls `updateCheckInSchedule` with a single enabled morning item at 8:00, then reads `getAgentPrompts()` and returns the id of its single check-in. I use the server's id instead of a fixed string because the server generates it, and `single()` fails loudly if the schedule produces no check-in or more than one. The list-and-filter test calls the helper before opening the journal, since it waits for "Your morning check-in". The skip test keeps the returned id and asserts on that entry's status. The save test doesn't turn on a schedule, so the count drops to three and "journal-ask" leaves the exclusion set. Tests that never call the helper will now see no pending check-in, which fits the "No pending check-ins" state.

The helper has to run before `journal()` opens the screen, or the list loads without the check-in. What the tests should pin down is the server-side effect. Skipping through the UI must change the status of the entry the schedule created, and saving a typed entry must add exactly one new entry beside the three seeded ones. I still need to check that the fake server's prompts endpoint really creates a journal entry when the schedule is enabled.